On the map picker, a long press looks up the address of the pressed point and shows a bubble; tapping the bubble returns that place. If a later long press lands somewhere with no result (the "抱歉，未能找到结果" toast), the old bubble stays up. Tapping it then returns the old address with the coordinates of the failed press, so the caller gets a name and a position that do not belong together. The bubble should always return the coordinates of the place it names. The geocoder should also be released when the screen closes.

Today the long-click listener stores the pressed point in `currentPt` and calls `updateMapState`, which presumably sends the reverse geocode. When the answer arrives, the result callback clears the map and adds the marker at `currentPt`. It also anchors the `InfoWindow` at `currentPt`, and the button's click handler builds the bundle from `currentPt.longitude` and `currentPt.latitude`, while the name and city code come from the result. That handler reads the field when it is tapped, not when it is built. So any later long press changes what an existing bubble returns. A press that finds nothing probably leaves the previous bubble in place, and tapping it then pairs the old address with the new point. Two requests in flight could also mismatch if the earlier answer arrives after the field has moved on.

The tidiest fix is to stop reading the field in the callback and use `result.getLocation()` for the marker position, for the `InfoWindow` anchor and for both coordinates in the bundle. Then everything the bubble shows and returns comes from a single answer. I could instead capture `currentPt` in a local when building the bubble. That fixes the tap, but it still ties the marker to whichever press came last rather than to the answer being drawn. `currentPt` is still needed to send the request, so I keep the field and rewrite its comment, and the one in `setListener`, to say it only feeds `updateMapState` now. Separately, `onDestroy` never releases `mSearch`, so I call `mSearch.destroy()` there alongside `mBmapView.onDestroy()`.

A test should long-press a known place (38.045, 114.516) and wait for the bubble. It should then move the map far away (30.0, 100.0), long-press again and wait for the not-found toast. Finally it taps the last bubble and checks that the result carries longitude "114.516" and latitude "38.045". The existing success test should still pass.